Several UI test classes each carry their own private copies of the same helpers. One of them, a `request(jid)` lookup that scans `ChatItem` for a matching jid, appears in both the group chat and active chats tests. The duplication should go: tests should use one shared lookup so the copies cannot drift apart.

Today GroupChatTest has a static `request(String jid)` that loops from 0 to `ChatItem.size()`, compares each item's `getJid()` to the jid, and returns the match or null. It is used only to fetch bob's friend request so the test can call `onCommand("Accept")` on it. ActiveChatsTest has an identical copy. Meanwhile other tests are moving their shared helpers (`shown`, `field`, `open`) into AppHarness. So I drop the local method and call `ChatItem.findByName("bob@talkio.example")` directly.

I should still confirm that `findByName` matches on the jid, as the old loop did, and not on a display name. If a roster entry's name ever differs from its jid, the Accept call would hit null. The `waitFor` on `ChatItem.isRoom` just before the call probably guarantees the item exists. The test should still pin down that bob gets "REE" after Accept.